The home-screen power widget still depends on the old notification helper and the old `l10n.KStr` localizer. Both are going away as the localization classes are consolidated under `app.l10n`. The widget should keep building and behaving the same: the power button still starts the service in the foreground on Android O and later, and the widget text still follows the chosen language.

Right now the widget builds its power-button PendingIntent through `NotificationHelper.getForegroundService(context, service, serviceFlags)` on O and later, and through `PendingIntent.getService` with request code 69 on older releases. `pickLocalized` switches on `KStr.getInstance(context).language.ordinal()`. Other code is moving to `app.l10n.KoreanStrings`, which also exposes `getInstance(context)`, so the widget should use the same class. I'll also drop the helper indirection for the foreground case and call `PendingIntent.getForegroundService` directly. That lets me pass request code 69 explicitly, matching the pre-O branch, so both paths build the same PendingIntent identity. I can't see whether the helper used some other request code, so that still needs a look.

`KoreanStrings.language` must keep the same ordinal order. Otherwise `pickLocalized` maps 1 to zhHans, 2 to ja and 3 to en incorrectly, so I need to check the enum. Once nothing imports `NotificationHelper` or `KStr`, the unused imports go. A test should pin down two things. First, each ordinal returns the expected string, with 0 and unknown values falling back to `base`. Second, on O and later the widget intent is a foreground-service PendingIntent with request code 69.